In the price list adapter, slot buttons disappear from rows that should show them. A recycled row keeps the slots a previous item hid. When the new item has a non-null entry for such a slot, the button stays invisible and the user cannot pick that price. Each row should show exactly the slots its own item has entries for.

The convert method hides a slot (type_one through type_ten) when the matching entry (get_$0, get_$1, …) is null. It never makes a slot visible again. BaseQuickAdapter reuses view holders, so a slot hidden for one item stays hidden when the holder is rebound to an item whose entry for that slot is present. Visibility only ever moves one way. This is the same stale-state problem the existing comment describes for text, where an id outside 1..10 leaves the old label in place.

The simplest fix is to reset all ten slots to visible at the top of convert, before any type branch runs. Adding an else-branch to every null check would mean touching each slot under every type. A reset also covers types other than the six listed, which set no visibility of their own. With the reset, those rows show all ten slots instead of whatever the previous bind left. The doc comment should say that such types hide no slot.

A test should bind an item with null entries, then rebind the same holder to an item with all entries set, and check that every slot is visible. The stale-text case stays as it is.